HomeActivity has some needless ceremony. The bomb-range labels are filled through throwaway string locals. The dialog builder is passed through a chain of intermediate builder variables that add nothing. This is a behaviour-preserving tidy-up, part of a wider cleanup across the activities, that makes the code shorter and easier to read without changing how the screen or the dialog behaves.

Right now, after computing maxBombs, the code turns minBombs and maxBombs into two local strings, text and maxText, and passes them to textMinBombs and textMaxBombs. I can inline String.valueOf directly into each setText call. In the dialog case, setNegativeButton's result goes into cancelBuilder, then setCancelable(false) into fixedBuilder, and fixedBuilder finally gets the key listener and create(). AlertDialog.Builder's setters return the same builder instance, so both locals are just aliases of builder. I can chain the negative button and setCancelable on builder, then call setOnKeyListener(keyListener).create() on builder itself.

The order has to stay as it is. The cancel button and non-cancelable flag are set before the key listener, and the comment about back-key handling stays beside setCancelable. The later bomb-bar code, which relies on setMax running before setProgress, is left alone. Nothing observable should change. A quick check should confirm the min and max labels still show the same numbers, and that the dialog still ignores outside cancellation and routes the back key through the listener.